When a user confirms a valid new study name, the detail screen waits for the server's reply before it reacts. Until then nothing happens beyond the dialog closing. The screen should start its usual post-edit handling as soon as a valid name is confirmed. The rename should still end with the new name in the action bar and the "修改成功" toast. The tests should check that user-visible result, not when the handling runs.

Today StudyNameConfirmListener dismisses the dialog for a name whose length is over 0 and at most 15, then calls submitStudyName. The view's editOk runs only later, once the server accepts. The activity test pins that ordering. It uses a CountingMyStudyDetailActivity subclass that counts editOk calls and asserts zero edits right after the dialog closes and one after the title changes. I am moving the editOk call into the listener, between dialog.dismiss() and submitStudyName. That way the view reacts as soon as a valid name is confirmed. Names that fail the length check still go only to updateErrorHint, so editOk stays out of that path. What editOk does in full, and whether the server-side success path also calls it (which would make it run twice), still needs a look.

With this ordering, the test's "0 edits before, 1 after" assertions stop holding. I am dropping the counting subclass and building MyStudyDetailActivity directly. The rename test becomes renameShowsTheNewName. It asserts that the dialog is gone, that the action bar title eventually reads "晴耕雨读", and that the latest toast is "修改成功". The invalid-name test keeps its checks that the error view is visible with study_edit_error text and loses only the edit count.